In the flash-sale (限时秒杀) screen, a session whose status is "1" (an ended session) can still show its goods with a "加入购物车" button. Tapping that button should put the item in the cart, and the cart count should then read 1. Today the button offers a purchase that does not reliably happen, so the label and the action disagree.

The seckill goods list decides each row's button label from the session and goods state, and it can label an ended session's item "加入购物车". The click handling probably runs its own checks on the session status rather than following what the label promises. So the tap is probably dropped or routed elsewhere, and the cart badge never changes. I want one rule: if the row says add to cart, the tap adds to cart. The alternative would be to stop showing the button for ended sessions. But the screen already chooses to offer these goods for sale, so I'll make the click path follow the same state the label uses. That logic still needs a look in the seckill adapter and activity. I'll leave rows labelled otherwise as they are.

The test should use the fake backend. It sets the first yxSeckill session's sessionStatus to "1", opens the Youxuan home screen and taps "限时秒杀". In SecKillAct it waits for "砂糖橘" to appear in recyclerView and asserts the buy_btn text is "加入购物车". Then it taps that button, redraws the screen and asserts goods_num_tv reads "1", so both the label and the cart outcome are fixed.